The how-to-use screen's code uses names that confuse readers. The field holding the current page position is called `imgR`, which says nothing about what it stores. The banner container is called `binding`, which suggests a view-binding object rather than the plain layout the ad loads into. Other activities in the app have the same problem with their local and field names. I want the names in this screen to say what they hold, so the paging logic and the ad setup read clearly. Behaviour must stay exactly the same: same page order, same "Finish" label, same close on the last tap.

Today the screen keeps an array of three page drawables. It tracks which page is showing in an int named `imgR`, starting at 0. Each tap on the next button moves 0 to 1 to 2, and on page 2 it sets the button text to "Finish". A tap while on 2 calls finish(), so the index never goes past 2. Before that, a LinearLayout found by `R.id.admobBanner` goes to `AdManagerGoogle.loadAdMobBannerWithLoader` under the name `binding`. Neither name tells a reader what the value is. `binding` is misleading in particular, because in Android code it usually means a generated binding class.

I'm renaming `imgR` to `imageIndex` and `binding` to `banner`. I also need to update the doc comment on the images array and the inline comment about step order, since both mention the old name. I thought about changing the index chain into an increment with a bounds check, but that would change the code's structure in a rename-only pass. The explicit branches also make the "Finish" step easy to see, so I'm keeping them. `nextbtn` could also be renamed, but I'm leaving it alone here.

The same `banner` naming should apply wherever an activity loads the AdMob banner, so the pattern is consistent across the app. That covers the exit screen, the creations list, and the main activity. `imgR` is a package-private field, so I should probably search the project for any outside reference before renaming it. No behaviour changes, so there's nothing new to test. A quick check should confirm that three taps still go page 2, page 3 with the "Finish" label, then close the screen.